When Shark Blue returns an offline result in which some product has no extra infos (for example, only price infos), handling the result fails for the whole visit. The products that do carry extra infos are never recorded. The wanted behaviour is that a product without extra infos is skipped, and the rest of the result is still saved as usual. This matters because partial responses happen in the field, and one incomplete product should not cost a merchandiser the data for the entire visit.

Today both places that read the offline result call getExtraInfoOffline().isAvailable() on the sku directly. In VisperaResponseDataPerformer this happens while looping over each image set's sku list. In SharkBlueResponseHandler it happens while building the availability field. A sku whose JSON has no "extra_infos" object probably deserialises with a null extra-info, so that call throws a NullPointerException. The exception aborts processing of the whole result. That explains why one product with only "price_infos" loses the whole visit's container rows.

The fix is a null guard in both spots, with missing extra infos read as "not available". In the performer loop, this means the sku fails the existing availability filter and is left out, which is what I want. In the response handler, the same reading gives availability 0. I could instead drop such skus when the response is parsed, or default the extra-info object to an empty one. But the guard keeps the fix local and matches how isAvailable is already used as a filter. Other places that read extra infos probably need a look too.

The test should launch offline from the monitoring form and feed back a result with two skus. One is water in a cooler with extra infos, price 3.5 and available true. The other is juice carrying only price infos. The test then reads the WIZYTA_KONTENER rows of type 101 for visit 5000001. It should assert that exactly one row exists, "1001|cooler|R-2|3.5". That pins down both that the handler no longer fails and that the juice produces no row.